Cancelling a download leaves a half-written file on disk, which can later pass for a finished download. After unzipping, the service also reads the book's OPF from a rebuilt path that can differ from the folder it actually extracted to. Both should just work.

When isCancelled() is true, DownloadService broadcasts failure and stops, but magazineFile stays on disk. Something that checks for the file probably treats that partial download as complete. I will delete magazineFile before sending the broadcast.

After unzipFile(magazine, extractionFolder), the code does not use extractionFolder to find OEBPS/content.opf. It rebuilds the directory as FileSystemUtility.getFilesPath() plus magazineId, with "_preview" added for previews. Whenever extractionFolder is not that exact folder, which is probably true for e-books the reader opens from a different location, the OPF is not found. I could patch the naming rule to match, but then two paths would have to stay in step. Using extractionFolder directly removes the duplication.

The detail fragment should also mark a book downloaded only when the finish broadcast carries isSuccess. Tests should check that a cancelled download leaves no file, and that a finished download reads its OPF from the extraction folder.